The order payment screen misbehaves in several ways. A short voucher number entered for a product it doesn't apply to is not refused on the first attempt. Back does not reliably close the screen, and after backing out of the card step the Next button can stay dead. The cash-on-delivery total is padded by tacking on a "0", which gives wrong amounts. The failure tip shows a generic message with a hard-coded phone number. A number-trimming helper throws away its own result. The screen should refuse unsuitable vouchers immediately, navigate cleanly, and show correct amounts and messages.

Several of these faults share a cause: the activity calls its own lifecycle methods or compares against state it doesn't hold yet. Both the back key in onKeyDown and the mpayintput_pre button call onDestroy() directly when mvaluefrombundle is 0 or mchangetext is false. Calling onDestroy by hand runs teardown code but never asks the system to close the activity, so the screen stays up in a half-torn-down state. The fix is finish(), which lets the framework run onDestroy itself. Calling super.onKeyDown without finish() would not be enough, because the explicit call is the wrong thing to keep.

The two back paths also differ. When mchangetext is true, the pre button resets it, calls mpayinput_next.setClickable(true), and returns to the previous step. The hardware back key resets mchangetext and calls setDissVisible(5) but never re-enables Next, so after backing out with the key the user can't go forward again. I'll add the same setClickable(true) there.

The voucher check runs when mid.length() < 11, but it is also gated on mtype.equals("F"). That check then looks up PARENT_ID for CustomApplication.NetName and refuses vouchers that don't fit the product. mtype is probably only filled in after a server query, so on the first press of Next a short voucher slips past the check. The screen's mode is already known from mvaluefrombundle, and 1 is the mode that requires a password, so I'll gate on mvaluefrombundle == 1 instead. The earlier empty-password branch only toasts when mvaluefrombundle == 1. In other modes, an empty mpass left mbool unset and nothing happened. Requiring only mid.length() > 0 in that last branch lets card-only modes proceed.

The cash-on-delivery tip builds the total by concatenating a double and then the string "0". That only looks right when the sum has exactly one decimal digit. Two digits give three, and floating-point noise passes straight through. I'll format the sum with String.format and "%.2f". The Locale.US matters because a device locale with a comma decimal separator would otherwise change the text. The helper near the end of the file has a related bug. When strArray[1] isn't "0" it calls str.subSequence(0, 2) and discards the result, so the value comes back unchanged. It should build the integer part, a dot, and the first decimal digit. That assumes strArray[1] is non-empty, which I'll want to confirm at its callers.

The failure branch of the query tip says "查询失败，重新输入或咨询" followed by a hard-coded number. The sibling branch above it already appends R.string.service_tel. I'll say the card has already been used, and take the phone number from the same resource so the two branches can't drift apart.

For the test, DirectBuyTest should launch ProgramLogo so the catalogue syncs, then set NetName to a shop whose own category owns the shirts. It should pick the coupon payment and type a short voucher with a password. One click on Next should then raise the toast "优惠券不适合该商品." and leave the title on "订购券". The setUp needs a default NetName so other tests that reach the new check don't query with a null name.